In the sale-account home fragment, the list that feeds the screening filter (the "筛选", "成品号", "租号" options) has a misspelled, confusing name that doesn't say what it holds. Rename it so it clearly reads as the screening option list and readers aren't tripped up. Behaviour must stay exactly the same.

The fragment keeps three option lists: myComprehensiveSortingList, myPriceList and one called qressingByScreeningList. The last is filled during setup with three SaleAccount_QryGameSrvBean entries: "筛选" with id 1, "成品号" with id 1 and "租号" with id 2. Its name looks like a garbled "pressing/processing by screening". It is hard to read and hard to search for, so I want a plain name that says what it is: the screening list. I'll use screeningList. It matches the short noun-plus-List style of myPriceList, and I'm keeping it private because nothing suggests it needs wider visibility.

This is a rename only. The contents, order and ids stay the same. That includes "筛选" and "成品号" both having id 1, which I'm leaving alone here. Since the property is private, every reference lives in this class. Besides the declaration, the only uses in the fragment are the three add calls during setup, so those are all I need to update. No test is needed beyond a successful compile and checking that the screening dropdown still shows the same three items.